The connection data classes have moved to a new accessor vocabulary, and the alert manager no longer matches it. Sections now expose origin and destination stops, a section type, and cancellation flags spelled "Canceled". The old accessors and the section-level journey check are not used by the model any more, so ConnectionAlertManager needs to use the current API. Alert behaviour must not change.

Today ConnectionAlertManager reaches into ConSection in two places. isSectionExcluded asks getArrival().isArrivalCancelled() and getDeparture().isDepartureCancelled(). The alert-planning loop calls isJourney(), both when it scans later sections to decide lastInSection and when it decides whether the current section gets board, silent reminder, change and leave alerts. The section model now has getOrigin() and getDestination() for its stops, getType() for what kind of section it is, and isArrivalCanceled() and isDepartureCanceled() on the stops. The view code is moving the same way, with getArrivalStop() becoming getDestination(). So I'm mapping arrival to destination and departure to origin, and comparing getType() against TalnolorDataTypes.ConSectionType.JOURNEY. That needs a new import.

I'll compare the enum directly rather than add a helper back onto ConSection. That keeps the model small and makes the check plain at each call site. The risk to look for is any section type other than JOURNEY that the old isJourney() also treated as a journey. If there is one, the last-in-section scan and the alert branch would change without anyone noticing. A test should build connections with cancelled origins or destinations and with mixed section types, and check that exclusion and the first/last board and leave alerts come out the same as before.